An animated button has two visual problems. When a press is cancelled, for example because a scrolling parent takes over the gesture, the button stays drawn shrunk. When its left icon is changed in a right-to-left layout, the icons end up on the wrong sides. The button should return to full size after a cancelled touch, and changing the left icon should leave the other icons where they were.

Right now `onTouchEvent` only reacts to action 0 (down) and 1 (up). Down vibrates and scales the button to 0.9. Up vibrates and scales it back. A cancel is action 3, and nothing handles it, so the button stays at 0.9. I could route cancel into the up branch, but that would vibrate as if the user had released the button on purpose. So cancel gets its own branch that only animates from 0.9 back to 1.0. The base result is still returned, so click and long-click handling do not change. If a cancel ever arrives without a down before it, the animation starts from 0.9 and briefly snaps, which I accept.

The icon setter reads `getCompoundDrawables()`, which returns absolute left, top, right and bottom. It then passes those into `setCompoundDrawablesRelativeWithIntrinsicBounds`, which reads its arguments as start, top, end and bottom. In right-to-left layouts that swaps the sides. Using the absolute `setCompoundDrawablesWithIntrinsicBounds` makes both calls use the same frame.

Tests should check three things. A down followed by a cancel ends at scale 1.0 with only one vibration. Under a right-to-left layout direction, the new drawable lands at index 0. Indices 1 to 3 stay unchanged.